The JSON adapters write their bitmask constants as large decimal Long literals converted to Int, for example 4294967294L.toInt(). Which bit each one clears cannot be read at a glance. I want the masks written so the bit pattern is obvious, with behavior unchanged, so the field-presence logic is easier to review.

Today each branch in AccessTokenListJsonAdapter's fromJson clears one bit of mask0 by ANDing it with a value such as 4294967294L.toInt() or 4294967293L.toInt(). The final check compares mask0 against 4294967292L.toInt(). These evaluate to -2, -3 and -4, and the nearby comment already explains them in hex (0xFFFFFFFC). The decimal literals hide which bit is being cleared. Rewriting them as 0xfffffffe.toInt(), 0xfffffffd.toInt() and 0xfffffffc.toInt() makes the literal match the comment and the bit position. An unsigned hex literal this large is probably typed as Long, so .toInt() is still needed and wraps to the same negative Int. Writing -2 directly would also work, but the hex form keeps the bit pattern visible, and that is the point of the change.

The same rewrite applies to OAuthTokenJsonAdapter and AccessJsonAdapter, including the 0xfffffe00 full-mask check, so all the adapters stay consistent. A test should check that each hex constant equals the old decimal one after toInt. It should also check that deserializing with all keys present uses the primary constructor, and that deserializing with one key missing falls back to the default-argument path.